On the gurdwara detail screen, a post whose content starts with "imageurl" but has no "#" or no image link crashes the screen. A "#" inside the text cuts off everything after it. Such posts should open normally, with a placeholder image or empty text as needed, and the network connection should be released after the read.

Right now, when content2 starts with "imageurl", the code splits on every "#" and shows only data[1]. That drops any text after a second "#", and it throws if there is no "#" at all. It also calls nextToken() twice on the "@" tokenizer, which throws NoSuchElementException when no "@" follows. These errors happen inside the UI Runnable, so a malformed post probably takes the whole screen down. I will split with a limit of 2 so the text keeps any later "#". The code will guard data.length and fall back to empty text. It will use hasMoreTokens() and pass null, so GlobalApp.loadImage should show the placeholder. I still need to confirm that loadImage handles null that way. A URL containing "@" stays cut, as before.

The reader and input stream are never closed and the connection is never disconnected, so I close both after reading. The Sikh story and Sant Maskeen readers have the same code and need the same fix. Tests should cover three cases: text with an inner "#" shown in full, a post with no "#" giving empty text, and a post with no link still loading the placeholder without the activity finishing.